When swipes check off the last item of a category, the category's header leaves the list. Tapping undo on the snackbar after that does not bring the list back to a correct state. Undo should leave a consistent list, with no stale header and no rows in the wrong place.

Each right swipe in the list acts on one entry and offers undo from the snackbar. Once Groceries has no open items left, its header row goes away, so every row below it moves up by one. I suspect the undo path still uses a position or header state taken before that removal. It then restores or refreshes the wrong row, or leaves a header behind for a category that is empty. I would rather have undo work from the entry itself and rebuild the rows than patch the adapter's offsets by hand. Patching offsets breaks again whenever a header comes or goes.

The test needs the exact sequence that triggers this. Swipe Bread, swipe Butter twice, then swipe Cheese, so Groceries ends up empty. Tap snackbar_action and let the main looper idle. Then assert the whole row list: only the [Done] header, followed by Bread, Butter and Cheese, each marked done. I still need to check what the second swipe on an already-done Butter does, so the test's meaning is clear.